The vertical video pager adapter does not build. Its image-loading calls use short, unclear method names (k1, w2, DiskCacheStrategy.a) that do not resolve against the Glide API the project compiles with. The click listeners set up at the end of instantiateItem name their lambda parameter the same as a local variable in that method, which Java rejects. The adapter should compile again and behave as intended. Covers, author avatars and ware icons should show a white placeholder while loading. Live-notice covers should show the default image and be fully disk-cached. Every button should still get the clicked view.

Today every branch of instantiateItem loads images through Glide, and those calls are what break the build. The up, current and down data beans each have a switch on functionState. In each one, avatars, covers and ware icons are loaded with a chained k1(android.R.color.white) before into(...). The live-notice image in state 1 uses RequestOptions.w2(R.mipmap.default_image) with diskCacheStrategy(DiskCacheStrategy.a). I cannot match these names to the public Glide API the project builds against. Going by the arguments, k1 is plainly meant to set a placeholder resource. w2 is the static factory that makes options with a placeholder, and DiskCacheStrategy.a is the cache-everything strategy.

So I will use the real names. Every k1 becomes placeholder(android.R.color.white), and placeholder(int) takes a color resource id without trouble. In the three state-1 live-notice loads, w2 becomes RequestOptions.placeholderOf(R.mipmap.default_image) and the strategy becomes DiskCacheStrategy.ALL. Those loads still go through apply(...) into tiktokView.getIvLiveNotice(). I want the behaviour to stay the same, not to redesign the loading. I could pull the repeated chains into a shared helper or one shared RequestOptions instance, but that mixes a refactor into a build fix. It also makes it harder to check that each call site still targets the same view with the same placeholder.

The second problem is at the bottom of instantiateItem, where the click listeners are wired. The method has a local named view, the inflated page, which is later passed to container.addView(view). Every lambda there, for collectionButton, commentButton, shareButton, enterLiveButton, collectionLayout, openLiveButton, liveDescView, userHeadView, signServiceButton and cancelView, also names its parameter view. Java does not let a lambda parameter redeclare a local that is in scope, so these will not compile. I will rename the parameter to v and pass v through to onCollectClick, onCommentClick and the other handlers. The captured tmp* locals stay as they are, so each handler still gets the same relation code, state, ware code, title and holder values as before.

There are edge cases I need to keep. Some calls load into thumbView, which is also set to GONE in the live branches. That stays; only the method name changes. The comment about the up-bean ware branch still holds. It loads UpDataBean.getCoverImgUrl() into thumbView, while the current and down branches load wareBean.getIconUrl(). I will keep that difference and not "fix" it here. The comment on state 1 also still holds: no MediaCacheManager task is added there.

Other files have the same kind of unresolved calls and need the same treatment. In TikTokActivity and TikTokChildActivity, refreshLayout.U, R and c become setEnableRefresh, resetNoMoreData and finishRefresh. The activity's Glide.H(...).q(...).b(...).x2(...) chain becomes with/load/apply/into, and the findViewById result needs an explicit ImageView cast so into() resolves. The AgreementDialog calls, setCollectionListener on CourseWareCollectionDialog, and the two ApiService endpoints d0 and p2 need renaming too. In the base video activity, presenter.attachView(this) needs a cast to V. The child activity now calls adapter.setListener, and courseWareDialog.setListener. So I still need to check that this adapter, and the collection dialog class, actually expose a method named setListener taking the ItemActionListener and CollectionListener.

For testing, the first gate is a clean compile of the module. Beyond that, I would bind a page for each functionState from each of the three beans. I would check that the avatar and thumbnail views get a white placeholder and the live-notice image gets default_image. I would also check that tapping each wired button calls its handler with the tapped view and the expected captured codes.